The app-open ad loading code in AppOpenManager has needless clutter. It casts the loaded ad to the type it already has, and it builds the ad request through temporary variables that are used only once. Tidy it so it reads cleanly, with no change in behaviour.

In the load callback, onAdLoaded already receives an AppOpenAd, yet the code casts it to AppOpenAd again before storing it in appOpenAd. The cast is redundant and adds noise. Further down, the loading code declares an AdRequest.Builder, builds a request from it, and passes that request to AppOpenAd.load. Neither local is used anywhere else, so I can build the request inline as new AdRequest.Builder().build() in the argument list.

Neither edit changes what runs. The same request object is produced and passed in the same position, the other arguments (myApplication, id, 1, loadCallback) stay untouched, and loadTime is still set right after the assignment. The surrounding try/catch keeps the same coverage, since building the request inline still happens inside it. I'm deliberately not restructuring how id is chosen from sessionManager_util, which keeps this a pure cleanup. No other files need to change. A test would only need to confirm that ads still load and that appOpenAd and loadTime get set.